The file chooser takes its root path from the system's external storage directory. FileUtil already decides the storage base and download directory for the rest of the app. If the two disagree, the path header no longer lines up with where browsing starts. The chooser should use the same storage base the app uses everywhere else.

In FileChooseActivity, rootDir is the base of the path header and comes straight from Environment.getExternalStorageDirectory(). downloadDir, the point where browsing starts, comes from FileUtil.getDownloadDir(). The two come from different sources. If FileUtil resolves storage differently from the raw Environment call, downloadDir may not sit under rootDir, and the header breaks. I suspect that happens on newer Android versions or with app-specific paths, but I haven't confirmed it.

I'll take rootDir from FileUtil.getSD() so both values come from the same helper. That also lets me drop the Environment import here. I still need to check that getSD() returns an absolute path with no trailing separator, matching what getAbsolutePath() gave before, since header code probably does prefix comparisons against rootDir. I'll also update the comment to say the download directory lies under rootDir. A test should check that downloadDir starts with rootDir.